The image-pick callback on UploadImageDialog has the unclear name PickListener2. It suggests an older first version exists, and it confuses everyone who calls setPickListener. It should be named PickListener. Every screen that opens the upload dialog, UrlWebActivity included, must keep the same behaviour.

UploadImageDialog declares a single-method interface, PickListener2, with onPick(). Its field and setPickListener are typed with it. The "2" suffix is unclear and matches nothing else in the dialog. I'm renaming the interface to PickListener and keeping the method signature, so every caller only changes the type it names. There is no extra interface to keep alongside it. Keeping the old name as a deprecated alias would only prolong the confusion, since all the call sites are inside the project.

In UrlWebActivity, the "uploadImages" case builds anonymous listeners in two places. One is set when the dialog is created. The other is set when num > 1, and it opens CustomAlbumActivity. Both need the new name. LoginActivity and ImproveMsgActivity need the same edit. LoadingDialog.Builder2 has the same odd suffix and is worth handling in the same pass. I still need to grep for any other PickListener2 references. The build compiling is the main check. A test should confirm onPick still fires from the dialog.